When a GemFileStoreImpl method is called after the object has been destroyed, or when its call counter is about to overflow, the call is only reported and then quietly returns null. The caller never learns of the misuse. These cases should fail loudly with a clear exception naming the class, and the generated gemstone bindings should handle them the same way.

In GemFileStoreImpl the call-guard loop reads callCounter. When the count is 0 (the object is destroyed) or Long.MAX_VALUE (one more increment would overflow), it hands a message to ErrorReporter.report and returns null. That null reaches the caller as if it were a real result, so use-after-destroy goes unnoticed until something fails later. Across the other gemstone wrappers the behaviour is not consistent either: some call report and return, some call report and carry on, some call fail. I am replacing both branches with a thrown IllegalStateException that keeps the existing message text. I prefer this to a stronger ErrorReporter.fail because it removes the dependency on unnamed.ErrorReporter, so I can drop the import here and in the sibling classes.

The compareAndSet retry loop does not change, and the throw happens before any increment, so the counter is left as it was. A test should call a method after destroy() and expect IllegalStateException with the "object has already been destroyed" message. It should also set the counter to Long.MAX_VALUE and expect the "call counter would overflow" message. Other generated wrappers that still reference ErrorReporter probably need the same edit.